The app cannot fetch the daily prize table from the server, so screens have no way to show the daily rewards. It should be loadable like the match and series rewards, with session-expired, network-down and server-down errors reported the same way those flows report them.

Today RewardsController wraps each RewardsService call the same way. It builds a ResponseApp and catches KriketException, NetworkDownException and ServerDownException. It sets the return codes "SESSION EXPIRED", "ENETUNREACH" and "ECONNREFUSED", each with the exception message. Nothing covers the daily rewards yet. The service side gains a getDailyRewards that reads daily_rewards.json under json_url, the way getRules reads rules.json. It returns a one-element list of DailyRewardVO. RewardsRestApiTask needs a REQUEST_TO_DAILY_REWARD branch that calls the controller. So the missing piece here is a controller method with no parameters.

I'll copy the existing try/catch mapping instead of inventing new return codes, so callbacks that already read these codes keep working. One edge case: when the service hits a ResourceAccessException and isNetworkDownOrServerDown doesn't throw, the response stays null and the result comes back with no return code. A test should pin down the three code mappings and the "00" case with a one-element list.